The frame recorder's constructor and a few methods are hard to read because their names say the wrong thing. The field holding the surface flinger FPS metric is called extraStats, and the blob size metric is called contextInfoStats. selectValuesByName takes a parameter called indices that is really a list of names, and it uses a "disabled" flag that actually means "matched". There are also local aliases and an unused context. I want names that match what they hold, with exactly the same behaviour and column order, so the next person can follow the mode lists without tracing aliases.

Right now the FrameRecorder constructor reads the surface flinger permission into FPSsurfaceFlingerAllowed. It builds extraStats as a SurfaceFlingerFpsMetric, or null when that flag is false, and builds contextInfoStats as a BlobSizeMetric. It registers every provider through addProvider, and that order fixes the column order and the sequence numbers. After that it fills the user, dev and in-house lists. It does this through three local names: config, userMode and devMode. All three are only other names for allValues, userValues and devValues, not copies. The existing comment even has to explain that config is the same list. The constructor also reads Globals.appContext into a local that nothing uses, and that is the only reason the android Context import exists.

None of this is a functional bug. The problem is that the names mislead. Someone reading "extraStats" cannot tell that it is the nullable surface FPS metric guarded by the flag. Someone reading "contextInfoStats" will confuse it with frameStats, which is the ContextInfoMetric. So I will rename the fields to surfaceFpsStats and blobSizeStats, and rename the flag to surfaceFpsAllowed. I will rename CounterMaxTextCache to a lower-case local. It is the same value 3 passed as the last argument to each CounterGroupMetric, so I should check that constructor to make sure the new name describes the parameter correctly. I will also drop the aliases and write to userValues, devValues and inHouseValues directly, using allValues where config was used.

Removing the aliases instead of just renaming them is safe only because they really are the same objects. devValues and inHouseValues are still filled after every addProvider call, so they still see every value, just as the old comment required. The old comment describing that alias goes away together with it. The order of adds and removes in each mode list stays the same. That means User mode still drops thermalScenario after adding the frameStats values. Dev mode still drops the frequency rows, the per-core frequency rows, the memoryStats values, thermalScenario and the blob size values.

In selectValuesByName, the parameter becomes names and the flag becomes matched. The matching itself stays exact and untrimmed, as the Javadoc says. In addProvider, sp becomes provider. In the frame loop, f becomes snapshot. I am keeping the scope tight. Other fields such as memoryStats, which holds a TemperatureMetric, or gpuLoadStats, which holds a CpuMetric, also look mismatched. They probably deserve a look too, but renaming them here would widen the change.

Because extraStats and contextInfoStats are public fields, every reader has to change in the same step. WidgetLayoutBuilder's buildDefaultLayout reads both fields and has its own copy of the flag, so it gets the same new names. Its misnamed dev_unused list, which is actually the User-mode widget list, is worth fixing at the same time. I still need to search the project for any other references to the two old field names, including anything that handles dumps or settings, so nothing is left that fails to compile. Removing the Context import is only correct once no other line in this file uses Context.

A test should pin down that behaviour is unchanged. Header columns and sequence numbers should follow provider order, with the surface FPS columns present only when the flag allows them. The user, dev and in-house lists should hold the same entries in the same order as before. surfaceFpsStats should be null exactly when surface flinger FPS is not supported. selectValuesByName("a, b") should match "a" and " b" but not "b".